The response subscribers, the phone-prefix one among them, cast the presenter's mRootView to a contract's View2 every time they call the view. A mismatched view only fails at runtime, and the casts clutter every handler. The compiler should check the view type instead.

Today handleResponse in PhonePrefixSubscriber checks response.isSuccess(). On success it casts presenter.mRootView to PhonePrefixContract.View2 and calls showPhonePrefixes with getData(). Otherwise it casts again and calls showMessage with getMsg(). The casts are there probably because mRootView is declared with a general view type, so each subscriber has to assert the contract it expects. That assertion goes unchecked until the call runs. The fix belongs at the declaration: the presenter's mRootView should carry the concrete View2 type, probably through the base presenter's generics. Then the calls compile directly and PhonePrefixContract no longer needs importing here. A helper that returns the cast view would only hide the same unchecked cast.

The other subscribers (BooleanIntSubscriber, HomeUserListSubscriber, TableTypeSubscriber and the rest) get the same treatment, and their presenters need the typed view. Behaviour must stay identical. A test should check that a successful response passes the data, null included, to showPhonePrefixes unchanged. It should also check that a failed response calls only showMessage with the server message.